Several UI screens display sprite-sheet regions through an opaque wrapper class, r1.f_2, instead of the standard scene2d image widget. The title screen's logo is one of them. It should use the standard widget so the code is readable and consistent with the other screens being migrated.

TitleScene builds its root table and adds the logo by wrapping a sprite region (s0.n_2 at 272,256, 239 by 100 pixels) in r1.f_2. It then calls e() and b() on the returned cell. The name r1.f_2 is unclear and says nothing about what it does. The same wrapper appears in the life recovery dialog, the countdown timer, the icon counters and the level complete star bar, and all of those are moving to com.badlogic.gdx.scenes.scene2d.ui.Image. I replace the logo's wrapper with Image built from the same region and add the import. The region, the cell chaining and the padding call above stay as they are.

Image presumably accepts a TextureRegion, so s0.n_2 probably needs to be, or extend, a libGDX TextureRegion; I should confirm that before relying on it. A test, or a quick visual check, should confirm that the title logo still renders at the same size and position, so scaling and alignment defaults match what the wrapper did.